The confirm-exchange and exchange-result dialogs in HabitCoinExchangeActivity cast every `dialog.findViewById(...)` result to `TextView` or `ImageView`. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise and lint warnings, and the same pattern appears in the dialog code of several other screens. The casts in these dialogs should go, leaving behaviour unchanged, so the code reads cleanly and matches the tidy-up being done elsewhere.

Both dialog builders in this activity work the same way. Each creates a `Dialog` with `login_dialog_style` and sets its content view. It then pulls child views out with explicit casts, such as `(TextView) dialog.findViewById(R.id.tv_confirm)` and `(ImageView) dialog.findViewById(R.id.iv_pay_result_icon)`. `Dialog.findViewById` is generic over `T extends View` on the SDK levels that offer that signature, so the cast repeats what the declared type already says. The IDE flags these casts, and they clutter code that is otherwise just wiring text and click listeners.

I'll drop the cast and let the assignment target drive type inference. I'm not moving these dialogs to view binding or a helper. That would change how the layouts are inflated, which is a much larger change than a cleanup warrants. Behaviour should stay identical. The compiler still inserts a checked cast at each assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as it does now. The null behaviour is also unchanged, because a missing id still yields null.

The one thing to confirm is that the compile SDK actually exposes the generic `findViewById` on `Dialog`. If it doesn't, these lines stop compiling. I'll apply the same edit to the matching dialog code in the other screens so the style stays consistent. That covers RechargeActivity, RegisterActivity, EndHabitActivity, JoinChallengeDialog and the calendar select listener. There is nothing new to unit-test. A build plus opening both dialogs is enough to check that the coin amount, the money text ending in "元", and the success and failure states still show.